The redeem report screen is the one screen still written against short, unclear type and method names instead of the support and library APIs the rest of the app uses. It uses these names for its activity base class, the action bar calls, image loading, the spinner date picker and its callback, and the color and layout resource classes. It should be written against the public AppCompat, Glide and spinner-date-picker APIs and the project's current resource id classes, with no change in behaviour. The aim is a screen that builds with the rest of the app and that people can read and maintain.

Today the activity extends c.b.k.c_2 and implements a.a_2. In onCreate it calls P().t(true) and P().l() on what is evidently the support action bar. It loads the portal logo through e.d.a.b_2.t(context).t(url).apply(new f_2().placeholder(...)). It builds the date dialog with a g_2 whose one-letter setters c, b, g, f, d, e and a take the context, the listener, the theme, the default date, two date bounds and finally build. The selected date comes back through a method called p. Colours and the layout come from ColorResources and LayoutResources. None of this is readable, and it doesn't line up with the library APIs the sibling activities use, such as the AppCompatActivity-based login and operator screens.

The root cause is that these names are not the real API surface. The fix is a one-to-one translation, not a redesign. The class extends AppCompatActivity and implements DatePickerDialog.OnDateSetListener. P() becomes getSupportActionBar(), t(true) becomes setDisplayHomeAsUpEnabled(true), and l() becomes hide(), so the bar stays hidden as before. The image chain maps to Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)). The builder becomes SpinnerDatePickerDialogBuilder with context, callback, spinnerTheme, defaultDate, maxDate, minDate and build, in the same order and with the same arguments. p becomes onDateSet with the same (DatePicker, int, int, int) parameters.

I could wrap the picker or image loading in a small helper of our own. But the other screens call these libraries directly, and a helper would only add another layer to read through. I also keep everything else as it is: the Log.w of currentMonth, the Locale.US "yyyy-MM-dd" formatting in the date callback, and the enable logic. That logic uses the non-short-circuit & over the two fields and sets clickable along with the background colour.

Two details need care. First, the callback must be a real @Override of onDateSet, or the dialog never delivers the date. The @Override annotation makes the compiler check that. Second, maxDate and minDate get the same currentYear, currentMonth and currentDay values that d and e got before. I'm keeping that mapping by position so this change doesn't quietly alter the picker's allowed range. Whether that range is what the screen should allow deserves its own look. AppSession.getLogoUrl() returns null until something sets it, so Glide gets a null model on a fresh session. It's worth checking that the aeps_logo placeholder still shows in that case.

The resource imports change to app.res.ColorIds and app.resources.LayoutIds, with blue1, bitGreen and activity_report_redeem read from them. I still need to confirm those classes exist under those packages and expose the same fields. The other resource classes (AnimResources, DrawableResources, StyleResources, ViewIds) stay as they are. The build also needs the Glide, AppCompat and spinner-date-picker dependencies declared. They probably already are, since the sibling screens import AppCompat, but it needs a check.

Tests should pin down the following:
- Picking a date writes it into the field in yyyy-MM-dd form with ASCII digits, even under a non-Latin default locale.
- The view-report button turns blue1 and clickable only when both date fields are non-empty, and bitGreen and unclickable otherwise.
- The support action bar is hidden after onCreate.
- The picker opens on the requested default date with the same bounds as today.